The Me tab stops reacting to login after its view has been torn down and rebuilt. For example, switching tabs destroys the view but keeps the fragment. After that, a successful login does not refresh the tab, so the user keeps seeing a logged-out screen. The screen should update on every login for as long as the fragment lives.

Right now MeFragment registers with EventBus in onCreate and unregisters in onDestroyView. The existing comment already admits the problem. When the view is destroyed and recreated, onCreate does not run again, so the fragment never re-registers. After the first view teardown it silently misses the login_suc event. The login paths in CompanyLoginViewModel and LoginPresenter post that event after saving the session, and this fragment relies on it.

I could move registration into onCreateView or onViewCreated so it pairs with onDestroyView. But the handler probably needs to run only while a view exists, and that pairing would need extra care around lazy loading in BaseLazyFragment. Pairing onCreate with onDestroy is the simpler fix. It keeps one registration for the fragment's whole life and never registers twice, which EventBus would reject.

The edge case is an event arriving while the view is gone. The handler should be checked to make sure it does not touch view references in that case. I also need to update the stale comment. The dialog calls here switch from show to showDialog to match the dialog API used elsewhere. A test should destroy and recreate the view, post login_suc, and assert that the tab refreshes. It should also check that unregister happens exactly once in onDestroy.